The search result click listener no longer lines up with the search activity. It still reads and writes fields named selected, results, mode, finishAfterSelect and resultDialog, but the activity now calls that state printerData, foundPrinters, searchType, forceSearch and (probably) printerDialog. Picking a printer or scanner from the result dialog should work exactly as before: store the pick, save settings depending on the mode and checkbox, restart the search, close the activity when needed, and dismiss the dialog. Nothing about that behaviour should change.

Right now onItemClick takes the entry at paramInt from activity.results, stores it in activity.selected and branches on activity.mode. In mode 1 it always saves scanner settings and calls save() only when the checkbox is checked. In every other mode it always calls save(). If the box is checked, it shows dialog 6 when getDuplexType() is 0 and otherwise saves scanner settings. After that it calls startSearch(true), finishes when finishAfterSelect is set (unless mode 0, duplex type 0 and checked), and dismisses resultDialog. The activity keeps that state under other names: foundPrinters is the list the adapter items are built from, printerData holds the current BJNPData, searchType is the mode, and forceSearch controls the finish.

The fix is a straight rename inside the listener, so it reads and writes the activity's own fields. I'm not adding aliases on the activity, because two names for one piece of state would drift apart. CheckBoxClickListener depends on the same field, since it writes the checkbox state through activity.printerData, so the click listener must assign that field before anything else runs. The index still has to match foundPrinters, because that is the list the adapter labels come from. I still need to confirm the dialog field really is named printerDialog in the activity.

No branch, condition or dialog number changes. A test should select an item in each mode, with the box checked and unchecked and with duplex type 0 and non-zero. It should check which save calls run, that dialog 6 appears only for mode 0, duplex 0 and checked, and that the activity finishes only when forceSearch is set and that same case does not apply.